The view model's init-info request goes through a project-specific launch helper. That helper uses a Kotlin default-argument call with a numeric mask and a trailing null. The wanted outcome is for the request to start its coroutine in the view model's scope on the main dispatcher, with explicit arguments. It should do this the same way the other coroutine call sites across the app are being changed to, so the launch code reads clearly and stays consistent.

Right now CommonViewModel returns ExtensionsKt.launch$default, passing the viewModelScope of the model and Dispatchers.getMain(). It also passes a null start, a HttpGetInitInfoJob built with a trailing null continuation, the mask 2 and another null. The mask and nulls hide which defaults apply, and the call ties this class to an internal helper. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which keeps the scope, the main dispatcher and the returned Job. The body becomes a lambda taking (scope, continuation) that builds HttpGetInitInfoJob(model, onComplete) and calls execute(continuation). Other call sites such as OnResumeBlock follow the same shape. I copy onRequest into a local so the lambda captures a plain value.

This depends on HttpGetInitInfoJob having a two-argument constructor and an execute method that takes a continuation. That class probably needs changing alongside this one, so I still need to check it. The unused ExtensionsKt import goes. A test should confirm the job runs on the main dispatcher, calls onRequest when done, and is cancelled when the view model is cleared.